In the statistics screen's month view, the local variable that holds the two-digit month string is named `personMonth`. Nothing about it concerns a person, so readers may misread it. It should get a name that says what it holds, with no change in behaviour.

In `getMonthData`, a local string is built from `month`. When `month` is 10 or more it comes from `NumberFormatUtils.appendToString(month, "", new StringBuilder())`, and otherwise it is "0" + month. That string then feeds both the `tvDate` text through `R.string.month_title` and the `dateStr` in the "年…月" form, which has to match how weekFix stores months. The name `personMonth` suggests a per-person value, which it is not. It is just the padded month result, so I'm renaming it to `resultMonth` at its declaration, both branches and both uses.

This is a purely local rename, so nothing outside the method changes. The padding logic and the comment stay as they are. The only risk is missing a reference, and the compiler would catch that. Any existing check should still confirm that month 3 yields "03" and month 11 yields "11" in both the title and `dateStr`.